The view-binding classes look up views through a helper called `ViewFinder` from an `unnamed` package. That helper is not part of Butter Knife, and it is called differently from file to file: `findViewAs`, `findTypedView`, `findView`, `findRequiredView`, `findRequiredViewAsType`. The `AppBannerPopUp` dialog's binding should use Butter Knife's own `butterknife.internal.Utils` for its required-view lookups, the same as the rest of the bindings. That way the bindings depend on the library they implement `Unbinder` from, not on an odd local helper.

Right now `AppBannerPopUp_ViewBinding` imports `unnamed.ViewFinder`. It fills seven fields from the dialog's view by numeric resource id. Five of them go through `ViewFinder.findViewAs` with a class argument, for `callToAction`, `awayTeam`, `homeTeam`, `versus` and `subTitleText`. Two of them, `banner` and `surfaceView`, go through `ViewFinder.findView` without a type. The name `unnamed` is unclear, and its method names don't match what other bindings call. The class comment already says the ids must exist in the layout. So the semantics I want are Butter Knife's required lookups. I'll map the typed calls to `Utils.findRequiredViewAsType` and the untyped ones to `Utils.findRequiredView`, and keep every id, field description string and class argument exactly as they are. I won't write a local wrapper or keep `ViewFinder` as a shim. Doing either would keep the inconsistency alive.

This is not one file. `GameCenterToolbar`, `ClubInfoLink`, `ShotPressureFragment`, `ArenaGridCellWrapper$Binding`, `VodDescriptionLayout` and probably others need the same import swap and call mapping. In `VodDescriptionLayout`, `findRequiredView` is currently passed a class, so it becomes `findRequiredViewAsType`. After that, nothing should still reference `unnamed.ViewFinder`, and that needs a project-wide check. A test should inflate the dialog's layout and check that all seven fields are bound and typed as declared. It should also check that a missing id or the wrong widget type fails at bind time and names the field in the error.